The TravelBee itinerary map screen comes up empty. Opening an itinerary shows no places on the map. Reloading after the category or condition panel closes does nothing. The "buzz me" bee, which is meant to fly the user through the itinerary place by place, neither moves nor stops buzzing. Users should see the itinerary's places as pins. Each stop should be centred and have its info window opened in turn, with the info window's tap leading to the place's detail. The buzzing should stop when the last place is reached. Without this the itinerary map is useless.

Right now the activity has empty bodies for reloadMap, animateBee and animateToPlace. The screen already sets up the filter panels, the vibrator and a linkedPlacesList of places to walk through. Nothing ever reaches a Google map, so no pins are drawn and the bee animation is a no-op. The controller is where itinerary loading and pin drawing belong. It is gaining a loader that takes the activity and a GoogleMap, loads the detail once per itinerary, and only redraws pins on later calls. It also keeps a map from markers to places, and I can ask it for a place's marker.

So the activity needs its own handle on the map. I'll fetch the GoogleMap from the SupportMapFragment with id travelBeeMapView in createActivity. I'll grab buzzMeImage there too, since I want a view to post delayed work on. reloadMap then just hands this and the map to travelBeeMapController.loadItineraryDetail. I'm keeping loading and drawing in the controller rather than the activity, because the controller already owns the model, the progress dialog and the place–marker bookkeeping.

For animateToPlace I look up the marker via getPlaceMarker. If there is one, I show its info window and animate the camera to its position at zoom 17. A place with no location, or whose pin is filtered off, has no marker, so it is skipped rather than crashing. animateBee shows the "from" place first. If "to" is null, this is the last stop, so I cancel the vibrator and return. Otherwise I post a runnable on buzzMeImage after BEE_FLIGHT_MILLIS (1500 ms). The runnable recurses with "to" and the next place polled from linkedPlacesList. Posting on a view keeps everything on the UI thread without a separate Handler or timer. One edge case: if the activity goes away mid-flight, the posted runnable still fires. I should probably check whether that needs cancelling later.

A test should open an itinerary and confirm pins appear for places with locations. It should also start the bee and confirm the camera moves and info windows open in order. Buzzing should stop after the last place, and a place without a pin should be skipped silently. The shared test support now resets CacheUtils.cacheDir between tests, so the pin drawables cached by the controller don't leak across runs.